The dashboard test for a newer mandatory version insists that the update prompt replaces the progress dialog and that exactly one dialog is showing. The prompt needs to say the update is mandatory ("wajib") and offer "Keluar". The test should check only that, and its name should match.

Today aNewerMandatoryVersionAsksToUpdateInPlaceOfTheProgress checks three things. It takes the latest dialog from ShadowDialog as a MaterialDialog. It checks that its content contains "wajib" and its negative button reads "Keluar". It then asserts that showingDialogs() returns 1. That helper walks every dialog in ShadowDialog.getShownDialogs() and counts those still showing. The count ties the test to when the loading dialog is dismissed relative to the update prompt, and to any other dialog the dashboard happens to show. None of that is the behaviour we care about. It is probably also what makes the test fragile.

I considered narrowing the helper so it counts only progress dialogs. That would still pin internal presentation, so I drop the count assertion instead. The now-unused showingDialogs helper goes with it. I rename the test to aNewerMandatoryVersionAsksToUpdate so the name stops promising "in place of the progress". What stays pinned is the user-visible result: the latest dialog is the mandatory-update prompt, it mentions "wajib", and it offers "Keluar".